Uploading a picture whose size already equals the requested width and height fails: the scaled image handed back to the caller is already recycled, so nothing reaches the page. Images at exactly the asked size should upload normally, like any other image.

In scale, once a side reaches its limit, I build a matrix that stretches the image to exactly maxWidth by maxHeight. Then I call Bitmap.createBitmap over the whole source, recycle the input, and return the new bitmap. When the image is already that size, both scale factors are 1. For an immutable source covering the full area, createBitmap can return the very same instance. The unconditional recycle then kills the bitmap I am about to return, and the upload uses a dead bitmap.

I could skip the work when the sizes already match, or force a copy. But the exact cases where createBitmap hands back its input are its own business. A reference check, recycling only when newBitmap differs from bitmap, covers all of them without guessing. Callers already have to use the returned bitmap, so nothing else changes for them. I also update the doc comment to say the input is not recycled when it comes back itself. A test should upload a picture at the asked size, for example 32 by 32, and check that the page receives the image data. It probably needs native graphics mode so createBitmap behaves as it does on a device.